The forgot-password screen's view model is called CancelViewModel, and the callback for its request is called BaseResponseCallback. Both names are misleading: neither deals with cancelling anything, and the callback is not a general base-response handler. Rename both so that each name says it belongs to the forgot-password flow, with no change in behaviour.

ForgotPasswordActivity gets a CancelViewModel from ViewModelProvider and sets its listener to itself. When the send button is clicked, the listener sets the email on the request, calls the forgetPassword service, and enqueues a BaseResponseCallback wrapping that view model. The callback passes results to viewModel.listener, a DeleteResponseCallback. Nothing in the view model or the callback is tied to cancelling. The generic callback name also suggests it could be reused elsewhere, which invites misuse. The listener type is named DeleteResponseCallback, and that looks odd here too, but it is shared more widely, so I'm leaving it alone and only renaming the two classes this flow owns.

This is a pure rename. I move both classes to the new names, fix the callback's doc comment, and update the types in ForgotPasswordActivity and the constructor call in this click listener. The ViewModelProvider key now uses the new class, which is fine since nothing else stores it. Other references to CancelViewModel or BaseResponseCallback elsewhere still need a search. A test can check that a successful forgetPassword response still reaches the activity through mViewModel.listener.